Every Robolectric screen test repeats the same setup: a LocalServer field, a @Before method that starts the server and an @After method that stops it. This boilerplate is copied across many test classes. Where a class has its own teardown, the server stop gets mixed in with unrelated cleanup. Local server startup and shutdown should be declared once and shared, so each test class states only what is specific to it.

In TemplateEditTest the @Before startServer calls LocalServer.start() into a field. The @After stopServer first closes the editor controller (pause, stop, destroy) and then calls server.stop(). Other test classes carry the same pair of methods, and some, like PurchaseTest and PromptsTest, combine it with their own cleanup. I want a single JUnit rule in the shared Screens helper that starts the server before each test and stops it after. Each class then holds it as a public final @Rule field. A rule is better than a base class because some tests already extend nothing specific and JUnit rules compose. It also guarantees the stop runs even when a test's own @After throws.

The rule has to expose its server as a mutable field, local.server. Tests such as CutoutTest and MainPageTest stop the server mid-test and start a fresh one to simulate an outage, and the rule must stop whichever instance is current at the end. In TemplateEditTest the @After remains, renamed tearDown, to destroy the editor. Imports of LocalServer and Before go, Rule comes in. URLs are built from local.server.baseUrl(). Existing tests pinning behaviour against the served catalogue and templates should keep passing unchanged.